The list fragments that show a user's private cloud notes (and, in another fragment, saved web pages) name their backing list `bankCards` and their adapter `DeviceListAdapter`. These names have nothing to do with what the screens show, which is notes and links. Anyone reading or changing the loading and paging logic has to translate the names in their head, and that makes mistakes likelier. The wanted outcome is that the field and adapter names in these fragments describe their contents. Behaviour, paging and the refresh handling must stay exactly as they are.

In this fragment the list of `PrivateCloudNote` objects is called `bankCards` and the inner adapter class is `DeviceListAdapter`. The adapter reads that list in `getCount` and `getItem`. `queryData` clears it on a refresh, either once rows arrive or when a refresh comes back empty, and appends each returned note to it before `notifyDataSetChanged`. Neither name says "note", so a reader has to work out from the element type what the list holds. This is a naming fix only.

I'll rename the list to `notes` and the adapter to `NoteListAdapter`, and update the construction in the view setup to match. I'm not pulling a shared adapter out of the sibling fragments, even though they all carry near-identical `DeviceListAdapter` classes. Their row binding differs: ListFragment3 holds `OpenWebPage` links, and ListFragment1 keeps every field, including the objectId, in the row TextViews for its click handler. Merging them would change behaviour, which a rename should not do. Both names are declared in their own fragments, so each fragment can be renamed on its own. ListFragment1 gets the same `notes`/`NoteListAdapter` names, and ListFragment3 gets `links` and `LinkListAdapter`, with its field becoming `mLinkAdapter`.

Every use has to move together. That includes the clear-and-append loop, the empty-refresh branch, and the accessor overrides. In ListFragment1 there is also a cast of `getAdapter()`, and its doc comments mention the old list name. Any leftover reference in the rest of the adapter body, such as `getView` if it indexes the list, would simply fail to compile, so the compiler catches misses. No test needs new assertions. The existing behaviour should still hold afterwards: a refresh replaces the list and resets `curPage`, a load-more appends to it, and the spinner is stopped on both paths.